The QuaveTix tab's take-loan action builds its async service with a callback type that no longer matches what the quavetix package provides. The tab should wire the loan request to the current callback, which is built from the controller's listener alone, so the loan flow builds and keeps reporting results.

Right now the take-loan branch reads the selected bank from model?.newBankInfo?.selected, defaulting to 0. It then asks AsyncServiceFactory for a QuaveTixAsyncService, passing in a QuaveTixCallback2 that is built from both the model and controller.listener. After that it calls takeLoanV2 with the loan size and the selected index. The callback to use here is QuaveTixCallback, and it takes only the listener. So I switch the import and the constructor call. The model is still needed locally to read the selected index, so that read stays as it is. Other files in the same pass are being moved onto updated member paths too, so this looks like part of a wider API alignment, not a change in behaviour.

What I still need to check is whether QuaveTixCallback, working without the model, does everything the old callback did with it, for example updating bank info after the loan. If it doesn't, the tab may need to refresh the model itself once the result comes back. A test should confirm that takeLoanV2 gets the right size and index, including the default of 0 when model is null, and that the listener receives the result.